At launch, the app asks for fine location but not coarse location. Location-based features such as footprint check-in can then find location permission missing and show "定位权限关闭，无法获取地理位置". The launch-time request should cover every location permission those features need, so check-in works normally after startup.

Today LaunchActivity holds a public permissions array that it requests at startup. The array includes ACCESS_FINE_LOCATION, storage, contacts, phone state, SMS, outgoing-call, call and call-log permissions, but not ACCESS_COARSE_LOCATION. The location code probably checks coarse as well as fine, so right after launch it can still treat location as denied and show the toast saying location permission is off. I'm adding ACCESS_COARSE_LOCATION next to the fine one in that same array. The simpler option of granting it somewhere inside the map code would scatter permission requests, and the array is already the single list the start screen asks for.

The map job test currently grants fine and coarse location by hand, which hides this gap. It should grant exactly what LaunchActivity.permissions contains. After a fix, the test should assert that the footprint flow never shows the "定位权限关闭" toast before saving and getting "签到成功".